The menu composables render their item text through small lambda classes in the main UI package. Those classes repeat the same work as shared content lambdas that other screens already use: the dropdown option text, and the labels of the four-item options menu. Each copy needs its own upkeep and can drift in how a label or a selected option's text is drawn. I want the options menu and the dropdown items to render text through the same shared content classes as the rest of the app, so labels look and behave the same everywhere. Visible behaviour must not change.

MenuLambda does two jobs. In one branch it builds the items of a selectable dropdown. Each item gets a modifier, which is highlighted when the item is selected. Its text slot wraps a TextItemLambda that holds the option, the selection, the text style and the text modifier, with kind 1. In the other branch it builds a four-item options menu. The first and last items take the rounded edge modifiers and the middle two pass null. Each item's text slot wraps a LabelLambda over the same label string, using kinds 18, 19, 20 and 22. Between the second and third items there is a divider. Each click goes through a cached MenuActionLambda that closes the menu and then runs the action.

The issue is duplication. TextItemLambda and LabelLambda are per-package copies of text-rendering lambdas that also exist elsewhere. Other screens are moving their TextContent and TextContentLambda uses onto app.chart.LabeledIconContent, and the dropdown-with-selection case onto app.chart.ComposableLambdaHandler. I'll do the same here: LabeledIconContent(label, kind) replaces LabelLambda and ComposableLambdaHandler(option, selected, textStyle, textModifier, 1) replaces TextItemLambda. The constructor shapes already match, so the call sites only change the class name. The composable keys passed to m0.i_2.d, the modifiers, the flags and the click caching all stay as they are. I'm choosing to point at the shared classes rather than fold the duplicates into a base class in the main package, because the shared ones are what every other caller now uses. A second family of lambdas would bring the drift problem straight back.

The risk is in the kind numbers. These merged lambdas switch on kind, so every kind I pass has to mean the same thing in the new class as it did in the old one. I still need to check that LabeledIconContent kinds 18, 19, 20 and 22 render the plain label the way LabelLambda did. I also need to check that ComposableLambdaHandler kind 1 draws the option text with the given style and modifier, and does not emit a selection check or an icon that was never there. Kind 2 of ComposableLambdaHandler closes a labelled dropdown's menu through StateSetter kind 29, so that switch needs the case that sets the state to false. A kind collision there would produce some other composable silently, and the compiler would not catch it.

Several things have to move together. LabelScreens switches from MenuActionsLambda to this MenuLambda, and from StateToggle to StateToggleAction. MenuActionLambda should hold a plain Function0 and call invoke, instead of casting the action to G4.a_2, because callers pass ordinary Kotlin functions. That cast would probably fail for any action that isn't already that type. Once nothing references the old LabelLambda and TextItemLambda, they can probably be deleted, but I need to search for other callers before I do.

A test should render the options menu and confirm that all four items show the label, with the divider after the second item. It should check that clicking any item closes the menu and then runs that item's own action. For the dropdown, it should confirm that the selected item gets the highlight modifier, that its text uses the supplied style, and that onSelect receives the right index for each item.